The media server's response and cache code uses placeholder-style local names such as `h2` for the response header builder and `tmp2` for the temporary decrypted file. These look like leftovers from copy-paste and make readers wonder whether there are `h1` or `tmp1` counterparts somewhere. Please give these locals descriptive names so the range-serving and cache-fill paths read clearly. This is part of a wider cleanup of similar names across the native modules. Behaviour, wire output and on-disk file naming must stay exactly the same.

In the range handler, after computing `a`, `b` and `len`, the code builds the status line and headers in a StringBuilder called `h2`. It appends Content-Type (falling back to application/octet-stream), Accept-Ranges, Connection: close, Content-Length and, when partial, Content-Range, then writes and flushes. In the cache-fill path, the decrypted plaintext from `BlobCrypto.open` goes into a File named `tmp2` under `e.dir` as `cacheKey + ".tmp"`. That file is then renamed onto `plain`, with a delete-and-retry if the first rename fails. The numeric suffixes suggest a counterpart that doesn't exist in these scopes, and that confuses anyone reading the code.

I'll rename `h2` to `head` and `tmp2` to `tmpFile`. I'm choosing names that describe the role over names that mirror types or other variables. For `tmpFile`, I should probably check that nothing else in the enclosing method is already called `tmp` or `tmpFile`, so there's no shadowing or confusing overlap. Every use of each variable is inside its small block, so each rename is local and complete. The string literals, the ".tmp" suffix, the HEAD and zero-length early return, and the rename fallback logic all stay the same.

Other modules are getting the same treatment, such as `o2`/`out2` in the camera activity, `isConfigured`/`view` in the video-note module, and `fk`/`nw`/`segCount0` in the files module. Those are separate edits and don't need to be coordinated with this one. No new tests are needed. An existing or simple test should still confirm that a ranged GET returns 206 with the same headers, a full GET returns 200, and a cached blob ends up at `plain` with no `.tmp` left behind.